The adapter constructors and click handlers use misleading names: a list of Student objects is called studentIds, and the caught exception is called et. This makes the code harder to read and review. Parameters and variables should be named for what they actually hold.

StudentListAdapter's constructor takes an ArrayList<Student> but calls it studentIds. That suggests a list of identifiers, yet it holds full Student objects and is stored straight into this.students. In onBindViewHolder, the catch block around the row binding names its exception et, which tells the reader nothing. The same mismatched naming probably runs across the adapter set, with names like displayedPlist, objs, categoryListItems, optionIds and mainActivity. Each adapter should be fixed in the same pass so the convention is consistent.

I'm renaming the parameter to match the field it fills (students) and the exception to e. Then this.students = students reads naturally and the field and parameter agree. Java resolves the assignment correctly with this-qualification. Only parameter names change, so callers and behaviour are unaffected, and the other adapter and listener files get the same renaming. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour is unchanged.